The company picker's view model is out of step with the rest of the listings code and cannot serve as a working sheet. It declares its base class without state, UI-state and side-effect types. It passes an error-text lambda where the base now expects a mapping from state to what the sheet shows. It reads company entries by field names the entry type no longer has, and it calls back and side-effect helpers it does not define. The picker needs to build again. It should show the route's companies correctly and hand the chosen company back to the opening screen, the same way the language picker does.

Today CompanyDetailsViewModel extends BaseViewModel with no type arguments. It passes four things: the saved-state handle, a lambda that builds an empty CompanyListState, a lambda turning any Throwable into the common error string, and Dispatchers.Main.immediate + Dispatchers.IO. That last argument is suspect on its own terms. Both dispatchers sit under the same context key, so the sum is effectively just IO, not a main/background pair. On CompanyChoose the class looks up the entry by companyId, then copies title, parentId, categoryId, parentTitle, categoryTitle and isSelected into the result. CompanyChoose and Clear use a collaborator named stateHolder, and Back calls a navigateBack that the class never declares.

The root cause is that the surrounding types moved on and this class did not. The language picker now passes a state handle, an initial-state factory, a reducer from state to UI state, and an AppDispatchers pair, with explicit type parameters. The company entry type now exposes id, name, merchantId, mediaId, symbol, domain and directLink. The collaborator is a Navigator, whose result-setting goes through a setResult helper that closes the sheet with the result. So the constructor, the base call, and the entry copy all need to follow those shapes.

I'll mirror the language view model rather than invent a new arrangement. The class gets BaseViewModel<CompanyListState, CompanyUiState, ListingSideEffect>, keeps the empty-list initial state, and uses AppDispatchers(Dispatchers.Main.immediate, Dispatchers.IO) for the dispatchers. The company UI-state mapper takes the route and the string provider and goes in the reducer slot. That mapper is where the route-dependent filtering lives: keep the -1 "not selected" entry, keep every company when route.currencyId is zero or less, and otherwise keep only those whose merchantId matches. It also marks route.selectedCompanyId and applies the search. Keeping this as a pure function of state is cleaner than filtering inside the view model, and it matches how the language picker is built. I'll rename stateHolder to navigator so the name says what it is. Back becomes a small private navigateBack calling navigator.back(). I'll add a private sendEffect that forwards to postSideEffect, plus a private launchCatching overload that passes EmptyCoroutineContext, so existing call sites read as before.

Some behaviour stays as it is. The lookup still runs against loaded entries, so a choice made before loading finishes finds nothing and falls to the error branch. Clear still posts a null result. The result still carries route.key with a field-by-field copy of the entry, and the choice builder probably keeps only id, name and merchantId. The -1 entry also needs care: its name is replaced by the "not selected" string, and it has to survive the currency filter.

Other pieces move with this. These include the shared company state definitions (CompanyListState, FilterAction, the mapper and companyChoice), the Navigator.setResult extension, and the parallel rename of named arguments in LanguageBottomSheetViewModel. Where the old error-string lambda's job now lives still needs a look. Probably the load's failure path posts a ShowError effect through sendEffect.

A test should cover several things. A CompanyChoose for a loaded id should produce a result keyed by route.key holding that company's id, name and merchantId. A choice before loading should produce the error effect, not a result. Clear should produce a null result, and Back should close with none. For the mapper, test the currency filter with a positive and a non-positive currencyId, the -1 entry's label, the selected flag, and search narrowing.